The built-in registries for standard functions, the Go stdlib and the Rust builtins fill their handler tables from their own register functions while the registry object is still being created, which does not work. Every registry should initialize cleanly and dispatch built-ins as before.

Each registry object passes maps from HandlerMaps.build to the DispatchRegistry super constructor. build applies the builder right away, so registerMath, registerStdlib, registerConstructors and the others would run inside the object's own super call. At that point there is no usable instance for those member functions. My fix is to make build return a map that fills itself on first use: an AbstractMap whose entries and get delegate to a lazy HandlerBuilder result. A name registered twice still keeps its last handler. I am also changing build to take a plain (HandlerBuilder) -> Unit. A new buildHandlers keeps the receiver-style form for callers that want it.

Inside super-constructor arguments there is no implicit this. So every call site names its object explicitly: StandardFunctions.run around the extension registers, and GoStdlib.… and RustBuiltins.… prefixes elsewhere. By the time the lambda runs lazily, the object exists. Moving every register function to top level would also work, but it causes much more churn. RustBuiltins.identityValue probably needs Value? to match the invoker type, and other registries still need a look. Tests should touch each registry object, call a built-in through it, and check that a duplicated name resolves to its last handler.